The phone registration step's intent handling refers to its reactive building blocks through short, unclear names such as `nx.x0_2` and `bx.c_2.a()`. Nobody can tell that one is an Observable and the other chooses the main-thread scheduler. I want these references to use recognizable RxJava and Android scheduler names, here and in the other places that use them, with behaviour unchanged.

For intent case 7, `PhoneStepIntentHandler` builds a stream with `new nx.x0_2(2, intents, mappingFunction, false)`. It maps that stream through `countryPickerBinding` and calls `P(PhoneStepEffect.NO_OP)`. In the country lookup branch, it chains `ox.h_2` stages and then calls `.k(bx.c_2.a())` before the final `ox.h_2` mapping step. The variable is already typed `io.reactivex.Observable`, and the value handed to `k` is probably the main-thread scheduler, so the unclear names hide what the code actually does. I will name them as `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. I will not rename the `ox.h_2` chain here, to keep the scope tight.

Nothing should change at runtime. The constructor arguments stay exactly the same: 2, intents, the mapping function and false. The scheduler call stays at the same point in the chain. The same replacement has to happen everywhere else these names appear: `DisposableOnce`'s off-main-thread hand-off, `RiderPreferencesRepository`, `WeeklyRidesViewModel` (including dropping its `nx.x0_2` import), and similar uses of `nx.c_2`. A test should check two things. First, case 7 still produces the country-picker effect along with whatever `P` adds for `NO_OP`. Second, the country lookup result is still delivered on the main thread before the last mapping step runs.